The app's constants class is named AppConstants2 in com.torralor.cjh.util. The trailing "2" is unclear and clutters every call site. It should be renamed to plain AppConstants, with every production and test reference updated, and no behaviour change to payment, login or refresh events.

The constants class holds the event keys passed over EventBus in StringPair objects: paySuccessFlag, loginSuccessAction, paySuccessRefreshAction and articleDetailRefreshAction. It also holds values such as defaultLimit, defaultTextSizeString and cameraPath. Many places import it. AlipayHelper posts paySuccessFlag. FlowerRewardActivity, ArticleDetailActivity, MediaLiveContentActivity and VideoDetailActivity compare getFirst() against these keys. FlowerRewardTest's subscriber collects payloads keyed by paySuccessFlag, and BuyArticleTest posts one. The awkward suffix is the only problem. I am renaming the class in place instead of adding a new AppConstants and leaving AppConstants2 as an alias, because a duplicate would let the two drift apart.

Only the type name changes. Every field keeps its name and value, so the bus keys still match between poster and subscriber. The work is the file rename, the imports, and the qualified references in each class, including tests. Other users probably exist beyond the ones I know of, so I need to search the whole project for AppConstants2 before building. The existing payment tests already fix the important behaviour: a paySuccessFlag post still reaches FlowerRewardTest's listener. No new test is needed.